The download list adapter is hard to read because several local variables and parameters are named in ways that mislead. A flag that decides whether to show the resume button is called "completed", yet it is also true for paused and failed torrents. Progress values go by cryptic two-letter names. Helper methods that take a progress bar call it "holder", which is easy to confuse with the view holder. I want these names to say what they hold, with behaviour left exactly as it is, so the next person can work on the list without being misled.

Today the binding code computes a boolean from torrent.isPaused(), hasErrorOccured() and isFinished(), calls it isCompleted, and uses it to hide pauseButton and show resumeButton. The name clashes with the comment just above it, which says paused, failed and finished torrents all offer resume. A reader could assume the flag means the download finished. Calling it canResume matches both the condition and what it controls. Further down, when progress is determinate, the downloaded and total byte counts are held in dc and ds. They become 0 when item.isSizeUnknown() is true. I'll name them downloadedBytes and totalBytes, after the getters they come from.

The static updateProgress and the instance method applyProgressColor both take a ProgressBar but name the parameter holder. That is the same word the binding code uses for the view holder object, so holder.progressBar passed in as "holder" reads like a mistake. Renaming the parameter to progressBar removes that confusion. The method bodies, the 1,000,000 max, the double division and the Honeycomb-gated colour filter all stay as they are. I'm not changing the comments that explain the 0/0 NaN case and the int cast to 0. They describe behaviour the renames leave untouched, and handling the unknown-size case differently would be a separate change.

I could also pull the three-way condition into a method on the torrent. That would reach beyond this file and change an API. This pass is naming only, so I'll keep the inline expression.

The same clean-up is going on in the click listeners. There, names like paramView and parentLayout are becoming view and removedTorrentId, and the OpenTorrentDetailsClickListener drops a shadowing local torrentId. Keeping this adapter consistent with them makes sense. No test needs to change, because behaviour is identical. If tests exist, they should still pin down three things: pause is visible only for torrents that are not paused, failed or finished; an unknown size gives progress 0; and 250 of 1000 bytes yields 250000.